The accent-colour helpers sit in the music package even though screens across the app use them, and screen width is read through a free function call. I want shared UI helpers gathered in the helper package with Kotlin-style accessors, so imports make sense and callers stay consistent.

Right now DreamsFragment imports useAccent from nian.so.music and builds its padding by passing getDisplayMetricsWidth(), userDreamSize and the pixel size of dpOf80 to ScreenHelper.getPadding. Nothing about the dreams screen is music-related, so that import is misleading, and many other adapters, view holders and fragments share the same dependency. I'll move useAccent and useAccentColor into nian.so.helper. I'll also turn the width lookup into a property-style accessor, and make getCardBitmap and getImagePNGPath extensions on their receivers. Every call site then has to be updated together, or the build breaks.

BaseStepFragment subclasses probably still call getDisplayMetricsWidth() by name. I'll give that class its own member that returns resources.displayMetrics.widthPixels, so those callers keep compiling. The padding value and the share-card grid widths should stay exactly the same, since only the way the width is read changes. Any check should confirm the dreams grid padding and the share-card widths are unchanged on a given screen.